The RFID job tests are order-dependent. When an earlier test finishes right after a click, later tests' button clicks are silently swallowed and they fail or behave oddly. Each test should start with clicks working, so the suite passes no matter the test order.

The setup in RfidJobs fills in user data, sets the Robolectric build product to "i6310", and registers media info for the beep and error sounds. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. If a test ends right after a click, that runnable probably never runs before the next test starts. The flag stays false across tests, and the next test's first click is dropped.

I reset the flag in setup, right after setting the build product, by reflecting on the private static field "enabled" and setting it to true. Draining the looper would be an alternative, but the pending runnable may not survive into a new test's looper, so forcing the flag is more reliable. Reflection depends on the field name, so a ButterKnife upgrade could break this. To check it, run a test that ends on a click, then one whose first action is a click, and assert that the click handler runs.